The shelf grid screen needs to open the PPV player for what the user picks. A shelf video should open with its video id and the shelf it was chosen on, and its result should come back to the screen. A pay-per-view event should open with its id, channel, description, start, end and the server's current time. Today the player has no static entry points for these cases, so the screen and its tests cannot start it.

Right now PlaybackPPVActivityV2 has only one static starter. It takes a position and a repeat flag. The shelf screen, MoreContentFragmentV1, needs more ways in. A shelf video has to be launched through an ActivityResultLauncher with "video_id" and "shelf_id" extras, so the grid can react when the player returns. A PPV event has to be started either plainly or through a launcher with an extra "event_id". Its extras are "id", "channel", "description", "start", "end" and "time". I'm adding playVideo, playPPV and playPPV1 for this. The two PPV variants share a private ppvIntent builder, so the extra names can't drift apart between them. The extra keys have to match whatever the player's onCreate reads, so I still need to check that against the rest of the class.

PlaybackVitrinaActivity subclasses this activity and uses its own "link", "id" and "gaid" extras, so it is unaffected. The tests use waitForStart to compare the started component's class name, and then read the extras. So a test should pin down the target class for each starter and the exact extra keys and values. That includes checking that "event_id" appears only on the launcher PPV path. Launcher-based launches probably need the result registered on the fragment before it starts.